The mount shop list decides whether to show its empty view before the server responds, so it judges from the old items and can show the wrong state. Tapping retry on the error view only shows a spinner and never reloads. The list state should match the data the server returns, and retry should fetch the list again.

In the pull listener, `getMountData()` is called with `pageno` reset to 1, and `check()` runs right after it. Because the request is asynchronous, `check()` sees the items already in the adapter, not the new response. The fix is to call `check()` in the success callback, after `baseRVAdapter.notifyDataSetChanged()`. There I guard it with a null check on `smartrefreshlayout`, because the response can arrive after the view is gone. The listener still has to stop its indicator, so I call `refreshLayout.finishLoadMore()` there. Whether `check()` was also what ended that indicator before still needs a look.

The `refreshClick()` handler on `stateLayout` only calls `showLoddingView()`. That leaves the loading view up forever. It should set `pageno` to 1 and call `getMountData()`, the same way the pull listener reloads. The non-success branch with `pageno == 1` still decides what to show on failure, and I should check that it replaces the loading view. A test should confirm that an empty first-page response shows the empty state, and that retry sends one request with `pageno` set to 1.